After a successful shop follow, the event is posted with the bare number 18. That number says nothing about its meaning. It can also silently drift from the value subscribers check. The follow event should be posted using the project's named event-type definition so its intent is clear and stays consistent.

In CollectStateUtils, the follow success branch builds a CommonEvent with the literal 18 and posts it through EventManager. The comment there notes that only a successful follow posts this event and the unfollow branch posts none. A raw integer gives a reader no hint what the event means. If the numbering ever changes or someone mistypes it, the receiver stops reacting and nothing in the code flags it. The project already has an EventType annotation in component.annotation, and it probably holds named constants for these codes. I'll switch to EventType.FOLLOW_SHOP_OPERATE and add the import.

I still need to confirm that FOLLOW_SHOP_OPERATE actually equals 18, so that behavior stays identical for existing listeners. I should also check whether subscribers compare against 18 directly; they would ideally use the same constant. The unfollow branch stays as it is, with no event. A test should confirm that a successful follow posts an event whose type equals FOLLOW_SHOP_OPERATE, and that unfollowing posts nothing.